The transfer-to-retailer payment screen no longer lines up with the rest of the app. Its imports point at package locations that sibling activities no longer use, its listener callbacks carry one-off names that differ from every other activity, and its action-bar setup uses unclear single-letter calls. The screen should build against the shared loader, request and validation helpers under the same names the other activities use. Its behaviour must stay the same: it sends the same transfer parameters, shows the balance, sets the title, enables up navigation, and closes with RESULT_OK only on status "1".

Right now RTToRTTransferPayment imports DataLoader from app.loader and ValidationUtils from app.validation. It builds its request with an oddly named q1_2 class and overrides onTransferResponse and onBalanceLoaded. The sibling activities I'm touching in the same pass, PaymentActivity, UserRegistration and Service, all move to app.util.ValidationUtils and ApiRequest, and PaymentActivity moves to loaders.DataLoader, which Service already imports. They converge on onResponse for the response listener and showBalance for the balance callback. If this screen keeps its old names, its @Override annotations stop matching the shared interfaces and it drops out of step with the rest.

I'll align everything at once rather than adding bridging methods or aliases. The other activities already show the target names, so a shim would only keep two vocabularies alive. The amount helper becomes ValidationUtils.putText, the same call UserRegistration uses. I need to check that putText still skips blank input, because the comment here promises the amount is added only when not blank. The action-bar calls become setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), matching the other screens. The bare q() call is the least obvious of these; the other files map it the same way, but it's worth confirming that it really enabled the home display. The views are looked up through R.id, so this file needs an explicit import of com.fennotro.R.

The response logic itself stays as it is. Error replies are ignored, a parsed reply shows its message, and only status "1" sets RESULT_OK and finishes. The remark is always sent encrypted, and onTransferClick still refuses an empty one. The numeric layout and title ids stay untouched in this pass.

Other files change alongside this one, and anything else implementing these listeners or calling the old ValidationUtils names will need the same rename. The first check is that the project compiles, with every @Override resolving. Beyond that, a test should confirm that a transfer request carries retailer_id, includes amount only when it is non-blank, and always carries remark. It should also confirm that a status "1" reply finishes the screen with RESULT_OK, that any other status leaves it open, and that showBalance writes the value into the balance view.